When picking a business department (YWBM) in the budget-adjustment share dialog, searching and then tapping a result saves the wrong department. Repeated searches append to a cached list instead of replacing it, so the tapped row's position points at a stale entry. The saved department should match the row the user tapped.

Today loadYWBM maps each repository answer into YWBMDataBean items and adds them to mYWBMListData, which is only ever appended to. onYWBMItemClick indexes that cache by layoutPosition. The dialog only shows the latest answer, so after a second load the positions no longer line up. A tap on the first row of a search for "审" returns whatever the earlier full load put first. The fix is to make each answer replace the cache: clear mYWBMListData when the repository result arrives, before mapping. Clearing at request time would be worse, because a click made while the request is still in flight would hit an empty list.

Emptied search text also needs to reach the dialog so that reopening it lists every department again. That happens in the search dialog base class. Out-of-range positions still throw, and I'm keeping that. The test should search "审", tap 审计科, and check that ywbm is 20010102. It should then reopen the dialog and check that 核算科 is listed again.